The automatic-server code has fallen out of step with the route resolver and the static-node store it relies on. The one-shot preparation decides it is finished by looking for any error or for a state built from the requested snapshot. That does not match how the resolver now reports progress, so preparation can stop too early or misread a failure. Callers also cannot ask for an active-route refresh when no snapshot exists. Preparation should end exactly when routes are ready for the requested snapshot or have failed, and a refresh with no snapshot should be accepted.

Right now `SingletonShortest` builds two `AutomaticRouteResolver` instances. One is the long-lived resolver behind `activeRouteState`, running in the class scope and logging its failures. The other is a short-lived preparer inside `coroutineScope`, where a failure cancels the preparation. Both pass their arguments by name: `coroutineScope`, `calculateRoutes` and `prepareRoutePinger`. The resolver is moving to shorter parameter names (`scope`, `calculate`, `prepare`), the same kind of renaming happening around `TunnelProfileResolver` and `TunnelConfigureWorkflow`. So these call sites have to follow. The lambdas stay as they are: the uid check, `require(uid > 0)` and the `prepareRtt` call do not change.

The real behavioural issue is how the preparer's wait ends. It collects `preparer.state.first { ... }`, calls `onProgress` on every state, and stops when `state.error != null || state.sourceSnapshot == snapshot`. That treats "a state derived from this snapshot" as "done". Once the resolver reports progress through a phase, that is probably no longer true: a state can point at the snapshot while RTT preparation is still running. The presence of an error field is also a weaker signal than an explicit failed phase. I want the stop condition to ask the state directly. It should stop when the phase is `AutomaticRoutePhase.FAILED` or when `isReadyFor(snapshot)` holds. Whatever that helper does inside, I drop the direct `equals` comparison against the requested snapshot but still mention it in the comment. I prefer this to rebuilding the check here from raw fields, because the resolver owns the meaning of "ready". It is better not to copy that logic into every caller.

Edge cases: `onProgress` must still see the final state, failed or ready, before `first` returns, and the predicate order keeps that. A state left over from an earlier snapshot must not end the wait. If preparation fails through an exception rather than a failed phase, the enclosing `coroutineScope` still cancels the wait, as the comment describes.

Two smaller adjustments come with this. The static-node store now exposes `getStaticNodes()` rather than a `staticNodes` property, so the default `getNodes` lambda calls the method. `MainTunnelService` does the same. `refreshActiveSnapshot` is also widened to take a nullable `SerializableSnapshotConfig`. Probably the view model sometimes has no snapshot, for example before one is loaded or after sign-out, and it should be able to ask for a refresh anyway. I still need to check the body of `refreshActiveSnapshot` and the resolver's `refresh` to confirm they handle null cleanly and don't just cast or dereference it.

Tests should cover four things. Preparation should return on a failed phase. It should return once the state is ready for exactly the requested snapshot. It should keep waiting for a state tied to the snapshot but not yet ready, and for a state from a different snapshot. `onProgress` should receive the terminal state. A further test should call `refreshActiveSnapshot(null)` and check that it does not throw.